The comment heading the point-exchange service string IDs in StringIds labels the screen "h15". That label no longer matches the screen identifier the project now uses, which is p09i. Readers searching by screen ID won't find these entries. The comment should name the right screen.

StringIds is a plain holder of public static int fields that point at jp.cyrinix.code.R.string resources. The fields are grouped by screen, and a short comment heads each group. The point-exchange group, which includes pexScreenTitle, pexExchangeConfirmMessage and pexExchangeConfirmButton, sits under a comment calling it the "h15" screen. The screen is now identified as p09i, so the comment points people to the wrong screen when they look up its strings.

The fix is only to change "h15" to "p09i" in that comment. None of the field names or resource references change, so nothing that uses these IDs needs touching and no behaviour changes. I won't rename the pex-prefixed fields, since that would ripple into every caller for no functional gain. No other files are changing alongside this, but I still need to check that any other comments use p09i consistently. No test is needed for a comment-only edit. A build would confirm nothing else broke.